The tag video screen resets and reads its paging counter under per-screen names, while the shared home-page data manager is moving to one accessor pair for each keyed list's current page. This screen needs to use that common accessor, so pull-to-refresh keeps restarting at page 1 and requesting 20 cards.

On refresh, VideoTagActivity builds a key from encodedTagTitle plus "_" plus hashCode(), so two open screens for the same tag page independently. It sets that key's page to 1 through setPageIndex, reads it back through getPageIndex, and calls requestTagPage with it and a page size of 20. Other screens use setPage/getPage, getNextPage, or a differently named holder for the same job. The manager is being unified so that every caller goes through setPosition and getPosition on HomePageDataMgr.Holder.INSTANCE, and this call site probably breaks once the old names go away.

I only rename the two calls. The key format, the reset to 1, the size of 20, and the order with reportShownTags after the request all stay the same. A test should check that refreshing one screen resets only its own hashCode-suffixed key, and that the first request after refresh asks for page 1 with 20 items. The other callers, such as the "37", "22" and "35" lists and the search and moment screens, move to the same accessors.